Adding an alarm clock while no device is connected leaves the screen stuck. A progress dialog opens and the click is marked as in progress, but nothing is sent. The new alarm also stays in the local list even though it never reached the device. The screen can also leave a countdown running after it closes. Adding an alarm offline should leave no spinner, no locked state and no phantom entry.

Right now, once the duplicate check passes, `dialog.show()` runs and `isClick = true` is set before `JkConfiguration.bluetoothDeviceCon` is checked. The send and `DeviceReceivedSuccessfullyReturnedCountdown()` only run when connected. So offline, nothing ever dismisses the dialog or resets `isClick`. The bean just appended to `mClockFatherBean.clockBeans` also stays in the list. I'll move the dialog and the flag inside the connected branch. I'll add an else branch that drops the last clock bean, the same way the duplicate path already does with `remove(size - 1)`. I could add an explicit "not connected" message, but I'm keeping this to cleanup. Whether a toast is wanted still needs a look.

Separately, `onDestroy` only removes the observer. A countdown `timer` may still fire into a dead activity, so I'll cancel it when it's non-null. A test should pin that adding offline shows no dialog, leaves `isClick` false and leaves the list size unchanged. It should also confirm that closing the screen mid-countdown doesn't crash.